Right now, FtpRepo's login gives callers no way to know whether the server accepted the credentials. A refused login looks the same as a successful one, so callers go on using a session that was never authenticated. Login should report success or failure so callers can stop.

Today login calls ftpClient.login and ignores its boolean result. It then sets binary file type and enters local passive mode no matter what happened. An IOException is printed and swallowed, and the function returns Unit. A caller therefore cannot tell a rejected username or password, or a dropped connection, from a good login. The shared FTPClient is probably then used by list or transfer calls on an unauthenticated session. I could throw on failure instead, but the object's contract says IOExceptions are printed and never rethrown. Returning a Boolean keeps that contract and matches the style of the underlying client.

Login should return false right away when ftpClient.login refuses. That way it doesn't bother configuring file type or passive mode. It should return true only after both settings succeed, and return false after catching an IOException. One edge case: if setFileType throws after a successful login, the result is still false. The class doc should mention the new return value. Callers of login probably need a look so they check the result. A test should pin false for bad credentials and for an IOException, and true for a good login.